VerticalSlabBlock, StepBlock and VerticalStepBlock each carry their own copy of the same "broken for good" cleanup. It drops a position's enhanced-slab material entry and tells clients about it. The rule should live in one place so the three blocks cannot drift apart, and behaviour should stay exactly as it is.

Today the destroy path of VerticalSlabBlock has a fallback branch that applies when no cached remaining state was applied. It checks that the level is a ServerLevel, that the block now at pos is no longer a VerticalSlabBlock, and that EnhancedSlabMaterialSavedData.peek finds an entry. If all three hold, it calls remember(serverLevel, pos.asLong()) with no slabs, which clears the entry and informs clients. StepBlock and VerticalStepBlock do the same thing, differing only in the class they test against. That per-block instanceof is the only variation, so I can turn it into a Class parameter and use kind.isInstance.

I am putting a static helper on EnhancedSlabMaterialSavedData that takes a LevelAccessor, a BlockPos and the block kind. The check sits next to peek and remember, and each block passes its own class. In VerticalSlabBlock, the cached-apply branch stays first. The else branch now always calls the helper, and the helper does the server-side check and the peek guard itself. The client side and levels that are not ServerLevel still do nothing. Once the helper exists, the ServerLevel imports in the three blocks are no longer used. A test should confirm that fully breaking each kind clears its entry, and that a partial break which leaves the same kind keeps the entry.